About ten screens place a phone call with ACTION_CALL and fall back to the dialer when the CALL_PHONE permission is missing. Each screen copies the same try/catch, so the behaviour can drift. One shared place for it is wanted, with the same behaviour everywhere.

In CustomerDetailsActivity's call method, the code builds an ACTION_CALL intent with a "tel:" URI and calls startActivity. If that throws SecurityException, it starts an ACTION_DIAL intent with the same data instead. The same block appears in about ten activities and fragments, with small differences: some pass the saved Uri to the dial fallback, others pass intent.getData(). I am moving the block into one static helper, CallUtils.call, in toolUtils. It takes a Context and the already-built call intent. Callers keep building their own intent, so each keeps its existing number format.

The helper takes a Context rather than an Activity so the fragments can pass getActivity(). That call can return null if the fragment is detached, which would probably fail on the startActivity call. Before, the fragments called their own startActivity, so how a detached fragment behaves needs a look. The fallback reads call.getData(), which gives the same URI every caller used before. A test should check that ACTION_CALL is started when the permission is granted, and that ACTION_DIAL with the same tel: URI is started when a SecurityException is thrown.